Serializer arguments passed to kotlinx.serialization calls across the engagement code still carry explicit `(KSerializer)` casts that the types already satisfy. In ActionHandler this also leaves an import that exists only for the cast. The code should read cleanly, with serialization behaviour unchanged.

In ActionHandler the nudge payload is decoded with `format.decodeFromString((KSerializer) Nudge.Companion.serializer(), json)`. The `KSerializer` import is there only to support that cast. Nothing else in this file seems to use it, but I'll confirm before removing the import. The serializer a companion `serializer()` returns already fits the decode parameter, so the cast adds noise without changing which serializer is passed or how the JSON is parsed. The exception handler that logs decode failures stays as it is.

The same pattern appears in AmplitudeEngagement's `encodeToString`, in the `serializers[n]` element calls in LinkSerializer, TooltipSerializer and ElementAppearedTriggerConfigSerializer, and in TriggerConfigSerializer's nested `ListSerializer` calls. I'm dropping only the casts the types already satisfy there. Some remain, such as the inner `(KSerializer)JsonElement.Companion.serializer()` and the `dataSerializer` assignments, so I'm not doing a blanket removal. After the edit it needs to compile with no new unchecked or ambiguous-call errors. Existing round-trip tests for Nudge decoding and for encoding Action2 and trigger configs should produce the same output as before.